Two test classes seed the scope database with an older and a newer run in nearly the same way. Each has its own copy of that code, and the copies use different sample values. The history test and the main-screen deletion test should share one seeding routine, so the fixture stays consistent and can't quietly drift apart between the two tests.

Today tappedHistoryRowIsDeletedOnOk in MainActTest builds its own ScopeDatabase. It saves a 300 ms run and back-dates it to 2020-01-02 03:04:05 with a raw UPDATE on myscopes. Then it saves a 400 ms run and closes the database. HistoryActTest's openWithTwoRuns does the same thing with richer data: a two-sample run with mean 310, then a three-sample run with mean 483. I'll lift the HistoryActTest version into a static helper on the shared Ui test class. I'm choosing that version because its multi-sample runs exercise more of the row formatting than single values do. Both tests will then call the helper.

Dropping the inline seeding means RuntimeEnvironment is no longer used directly in either test, so its imports go. HistoryActTest also loses its OLD_DATE constant, and the date moves into the helper and its Javadoc. In MainActTest, the row left after deleting row index 1 is the newer run, so the expected mean changes from "400 ms" to "483 ms". The count checks stay the same: two rows before the delete, one after. The mean check still pins down that the older row is the one removed.